The in-shop search fragment should build against the current window-insets and URI builder APIs and behave the same for users. Its toolbar must sit just below the status bar, and submitting a search must open the shop search results page for the right seller with the query attached. Today the inset handling calls methods with unclear one-letter names, and the way the result link is built is hard to trust.

In the insets listener, the toolbar's top margin is set from `insets.h()` and the listener returns `insets.c()`. These names are unclear. From context, they are meant to be the top system-window inset (the status bar height, per the comment) and the insets with the system-window part consumed. I will call `getSystemWindowInsetTop()` and `consumeSystemWindowInsets()` by name. The margin and the consumed-return behaviour stay as they are, and the code now says what it does. Whatever `InsetsHelper` passes in probably exposes these methods, but I still need to check that.

The navigation to `shop_searchresult` chains `setScheme`, `setAuthority` and `setPath` on `UriBuilder.create()` and passes the result of that chain to `Dragon.fromRequest`. If those setters do not return the builder, the chain does not compile or hands over the wrong object. I will create the builder, call each setter on its own line, and pass the builder itself. Scheme, authority, path and the appended query parameters (`params`, `inshopfrom`, and the search key) stay the same. A test should open search results and check that the resulting URI has the zaldelio scheme, the `native.m.zaldelio.com` authority, the `shop_searchresult` path and those parameters. It should also check that the toolbar margin equals the top inset.